The trip-import login screen holds its booking-reference, first-name and last-name inputs and its waiting button in a general-purpose view holder named for geofence settings. The same holder also serves the trip screen's floating action menu, with an integer argument choosing which role it plays. This makes the login form hard to read and easy to break: anyone touching the FAB menu or geofence code can silently affect this screen. I want the import login screen to have its own clearly named binding for just these views, with the same behaviour as today.

Right now `ImportLoginFragment` builds a `GeofenceSettingsBinding` in `onCreateView`, passing the root, the booking reference layout, the two name layouts, the button and a trailing `13`. That number seems to pick which variant of the shared holder is meant. The other controller builds the same class with just `1` to hold its FAB menu views. Later in the fragment, `binding.waitingButton` gets the `Import_a_trip` text. The binding is handed to a `TaskHolder`, and `formState.binding` is cast back to `GeofenceSettingsBinding` to reach `firstNameInput` and `lastNameInput`. Those fields are then filled from the user profile, with `AppUtils.valueOrDefault` turning missing names into empty strings.

The root problem is one class standing in for unrelated view groups, told apart by a magic integer. I could keep the shared class and add named factory methods for each role. That would still leave a single type whose fields mean different things depending on how it was built, so the casts through `formState.binding` would stay unchecked. Instead I give each role its own type. The login form gets a binding that takes exactly the root, the three input layouts and the button, with no selector argument. The FAB menu in the trip controller gets its own views holder.

Every place that names the old type for this form has to move together: the field declaration, the construction, the local `viewBinding`, and both casts of `formState.binding`. `formState.binding` is probably loosely typed, so a missed cast would only fail at runtime. Other code that reads a `TaskHolder`'s binding and casts it to the old type still needs a look. The comment noting that only the inputs and button are kept, while the other layout pieces just need to exist, still holds.

A test should inflate the fragment and check a few things. The button shows the `Import_a_trip` text. The first and last name inputs are prefilled from the profile, and become empty strings when the profile names are null. Reading the inputs back through `formState.binding` gives the same views that were bound in `onCreateView`, without a cast failure.